`format4` turns a yyMMddHHss-style string into epoch milliseconds, but the result carries the current moment's milliseconds. The same input gives different values on different calls. It should be deterministic, with milliseconds at zero, so callers and tests can compare the results.

Right now `format4` starts from `Calendar.getInstance()`, which holds the current time in the default time zone. It then sets year, month, day, hour, minute and second from the twelve leading digits of the input. Nothing resets `Calendar.MILLISECOND`, so whatever millisecond the call happens in leaks into the returned `getTimeInMillis()`. The existing comment even admits this. Two calls with the same string can differ by up to 999 ms, and equality checks against stored timestamps fail.

The smallest fix is to set `MILLISECOND` to 0 after the seconds and to update the comment. I could call `cal.clear()` first instead, but this routine already sets every other field explicitly, so clearing adds nothing. The time zone stays the default one, and inputs shorter than 12 digits still throw from `substring`. A test should call `format4` on a fixed string and check that the result modulo 1000 is zero. It should also check that repeated calls return the same value. Any callers or other formatters built the same way probably need a look too.